The start-up check in StartApp is supposed to run the app's launch for a set number of seconds and tap the splash agree button when asked. Instead, the main thread's queued work does not reliably advance, so the splash screen and delayed UI never progress. Main-looper tasks should run during that window.

The loop in StartApp runs until a deadline built from the start.seconds property, with "5" as the default. Each pass calls AppHost.idleUntil { true }, sleeps 100 ms, and then, if start.agree is "true" and it has not agreed yet, looks up splash_button2 and taps it. Because the predicate is always true, idleUntil probably returns at once and drains little or nothing. Posted and delayed messages on the main looper, such as splash timers, then never fire. The sleep moves wall-clock time, but the looper's clock probably does not follow it.

I want each pass to move the main looper forward by a fixed amount. Calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100) does that, matching the existing sleep. It runs any task that comes due, so tasks delayed by several seconds fire over several passes. That needs an import of android.os.Looper, and shadowOf must already be imported in this file, which still needs a look. A test should check that a splash delay inside the window completes and the agree button gets clicked.